The bitmap cache still downloads images through an HTTP client whose package and classes carry unclear names (iiIIi1II with i11I1I1, iII1iiIi, iIiII1i and similar). The rest of the networking code is moving to the standard OkHttp API, and that package is going away, so the cache will stop compiling and is hard to read today. The image download and save path should use OkHttp directly and keep its current behaviour: one request per URL, the same callbacks on success and failure. Cached files must be named by an MD5 helper that remains available.

Right now BitmapCache holds a public httpClient built with a plain no-argument constructor of iII1iiIi. In the load path it builds a GET request through i11I1I1.iI1IIiii_2, enqueues it with an anonymous i11I11_2, and reads the body bytes from iIiII1i in the response callback. The method names (iiI1Iii1, i11i1Ii1, ii1iiI, i1IiiiiI, iI1IIiii, iiIIi1II) say nothing about what they do. Only the call order shows that this is a get, a url, a build, a newCall and an enqueue. The file name for a saved image comes from HashUtils.md5Hex(url).

The need is the migration. HttpClient and AdEvent2 are already moving to okhttp3: OkHttpClient, Request.Builder, RequestBody and Response, with readable builder calls. Once those classes and this one move over, the iiIIi1II package can be dropped. The hashing helper also moves to ads.support.device.Md5Util.md5String, and the fully shown files do not touch HashUtils. I think HashUtils is probably on its way out too, but I still need to check who else imports it.

I map each call one to one. The client becomes new OkHttpClient(). The builder runs get(), then url(urlEncoder), then build(). The call becomes httpClient.newCall(request).enqueue(new Callback()), and the two overrides become onFailure(Call, IOException) and onResponse(Call, Response). The body read becomes response.body().bytes(). The other files set 10 or 15 second timeouts and Proxy.NO_PROXY on an OkHttpClient.Builder, though only HttpClient builds its client from it; AdEvent2 never calls build(). I will not add that here. This class never configured its client, so giving it timeouts or a proxy setting would change behaviour on top of the migration. The pendingCallbacks grouping, the notifyError message on failure, and the decoding with inSampleSize all stay as they are.

The subtle edge case is the cache file name. Images already saved on devices are named by HashUtils.md5Hex. If Md5Util.md5String returns a different form, such as upper case, different padding, or a digest of a different encoding, the existing files become orphans and every image is fetched again. I need to read md5String and confirm it gives the same lowercase hex string for the same URL. The pathCache LruCache keys on the URL, not the hash, so it is not affected. The public httpClient field also changes type. Anything outside this class that reads it needs a look, and I expect there is nothing.

A test should run against a local HTTP server that returns a small image. It should check that the callback gets a decoded bitmap and that the saved file's name equals the MD5 hex of the URL as the old helper computed it. A second request for the same URL made while the first is in flight should produce only one server hit and still fire both callbacks. A refused connection should go through onFailure and reach notifyError with the exception message appended.